Our ffmpeg wiring refers to the library's types by unclear one-letter names (e, k, a.b_2) instead of the names the published library documents. These names are hard to read and tie us to a form other builds may not share. Please use the library's documented names everywhere the ffmpeg helper is injected or used.

Right now RecordService stores its ffmpeg helper as a field of type e and accepts it through setFfmpeg(e). The same type runs through the whole injection graph: AppComponent.getFfmpeg, the LibModule factory, both component implementations, the MainActivity and LiveRoomActivity members injectors, and the injected fields. MainActivity also calls a(new k(){ d() }) and catches a.b_2. These map to FFmpeg, loadBinary with a LoadBinaryResponseHandler whose onSuccess sets AppConfig.radioFlag, and FFmpegNotSupportedException. I could wrap the library in a class of our own, but that only adds a layer. Using the real type names directly keeps the graph simple.

Every file has to change together, or the provider and injector generics stop matching. In RecordService the change is only the import, the field type and the setter parameter, so its behaviour stays the same. Some things still need a look. The onDestroy call ffmpegHelper.a() needs its documented equivalent. I also need to confirm that the no-argument constructor the factory calls is reachable. A test should check that the project builds, that RecordService receives a non-null helper, and that radioFlag is set only after a successful load and is left unchanged when the exception is thrown.